Across the test suites, looking up a logged-in player's server-side entity by name is written out again and again as a long chain through the server's player list. Every file repeats it, and several keep their own near-identical private helpers. Tests should share one way to get a player, so they read clearly and stay consistent.

In VolumeScreenTest the test gets the mate's UUID by going through ServerLaunchWrapper.server().func_71203_ab().func_152612_a("VolMate"). Other tests do the same job differently. Some go through MinecraftServer.func_71276_C() and some through ServerLaunchWrapper. Several classes, such as G, Eco, Game, TalkTest and GameMenuTest, each keep their own small player or login wrapper. I want one lookup on Console, named player(name), and one login-and-return helper, named login(name), and every test should call those. That is better than moving one of the existing wrappers somewhere shared: Console is already the entry point every test uses for run, client and boot.

In this file the change is small. I swap the chain for Console.player("VolMate").func_110124_au() and drop the ServerLaunchWrapper import, which nothing else here needs. The lookup can still return null if the login has not finished. The test logs VolMate in with Console.run first, as before, so the order stays the same. The existing assertions on the saved volume for that UUID already cover the behaviour.